The composable lambda classes name their call parameters obj and obj2. A reader cannot tell which one is the composer and which is the changed-flags integer. The parameters should carry descriptive names so the recomposition logic reads clearly. Behaviour must stay exactly the same.

In TitleBarContent.g, the two Object parameters are called obj and obj2. The first is cast to a0.s_2 and used as the composer. The second is either only type-checked as an Integer (case 0, where FlashLightsButton gets flags from a0.b_2.x(1)) or unboxed into changed and passed to composer.O. The generic names hide this. I'm renaming them to composerArg and changedArg. That keeps the local variables composer and changed free, so none of them are shadowed. Other lambda classes with the same g or d shape get the same treatment.

There are a few edge cases. In classes like VehicleScreensRestart, u_2 and A_2, a field is already called changed and is read as changed | 1. There I have to pick names that don't clash, or I would change which value is read. In u_2 and A_2 the first parameter is never assigned to a local, so naming it composer is fine. This is a rename only, so no test should change. Building and running the existing UI tests should show identical behaviour.